Several static and instance fields on SceneTile have types that do not match how the calling code uses them. tileEntry, sharedResource and drawable are declared too loosely or as the wrong class, so the code that reads them needs casts or fails to type-check. The declarations should match real usage, and the method parameters should have names that say what they are.

Right now SceneTile declares tileEntry as a ResourceRef, sharedResource as a Renderer and drawable as a plain Object. The code that reaches into this class probably treats tileEntry as a RuneLite Item, sharedResource as an ActorHelper and drawable as a boolean flag. That mismatch is the root problem. I could add casts at each call site, but that spreads the wrong assumption around. Fixing the declarations themselves is cleaner. So tileEntry becomes net.runelite.api.Item, which needs an import. sharedResource becomes ActorHelper, which matches VarbitHolderH.instance changing the same way. drawable becomes a boolean. One consequence is that drawable now defaults to false rather than null, so any caller that tests it against null needs a look.

The methods keep their plain bodies. refreshTile still returns false, and the min/max getters still return 0. I only rename their parameters: the SceneTile argument becomes tile, and the trailing int or byte argument becomes guard. That argument seems to be an extra parameter the methods never use. The same typing and renaming pass is happening in CacheLoader, ItemOps, ModelBase and VarbitHolderH. Other users of ResourceRef and Renderer through these fields probably need checking too. A test should confirm that the calling code compiles without casts, and that the three fields have the declared types when checked by reflection.